When a user saves a preference filter with the car level set to "全部" (all), reopening that saved preference shows no car levels selected. A partial selection reads back correctly, but an all-levels selection is lost in the round trip. A saved preference should come back with the same car levels the user picked. This matters because users rely on saved preferences and should not have to re-enter them. The fix needs a regression test.

In MinePreferenceFilterViewModel, getCarType sends the display texts of the selected entries, in source order, when "all" is not selected. When "0" (all) is in mCarLevelSelectedData, it instead sends the filterCode of entries 1, 2, 5 and 8 and of every child in the Pao, SUV, Jiao and Shang lists. The read side, MinePreferenceFilterListBean.handleData, probably matches levelFlag entries against names. Display texts from a partial selection map back, but codes from an all selection match nothing, so carLevelSelectedData comes back empty. The simplest consistent fix is for the all branch to send filterText too, so both branches speak the same format. I am not changing the parser, because older saved preferences and the normal path already use names. I also need to update the comment above the branch.

The test should drive the real flow. It selects mCarLevelSourceData[0] and calls saveFilter. It then waits until the fake server's memberPreference state holds an entry with a levelFlag. Next it builds a MinePreferenceFilterListBean from that levelFlag string and runs handleData. Finally it asserts that carLevelSelectedData equals ["1", "2", "5", "8"]. That pins down that the top-level entries are restored. I expect the child names to parse without adding spurious top-level codes, but the assertion is exact, so the test will show it if they don't.